The video and audio call screen tests run their screens in a way that does not match a real device. Robolectric leaves each activity's window hidden, so timer views such as a Chronometer never tick, and any call-duration behaviour cannot be checked. The activities are also never torn down after a test, and registrations such as EventBus and AppManager keep them alive into later tests. The call tests should open screens with their windows visible, as the system would, and each test should leave no screen behind for the next one to trip over.

Today the video chat tests build every screen with Robolectric.buildActivity(...).setup().get(). That applies to the guide screen, the outgoing VideoChatActivity, the incoming ring, and the low-balance guide. The audio chat test does the same. Setup brings the activity to resumed, but the window's view root is never told the app is visible. So anything that waits on visibility, like a Chronometer, stays still. The controllers are also thrown away. Nothing ever pauses, stops or destroys those activities, and anything they registered with EventBus or AppManager probably outlives the test and can react to the next test's socket events.

I want one shared helper on CallPeer, which already holds the static await, logIn and post these tests import. The helper builds and sets up the activity, then calls dispatchAppVisibility(true) on the decor view's ViewRootImpl. It remembers the controller in a static list and returns the activity. A companion closeAll runs pause, stop and destroy on each remembered controller and clears the list. I could have copied the visibility call into each test class instead, but both test classes need it, and keeping the controllers in one place is what makes cleanup possible.

Once windows are visible, the choreographer's layout barrier can hold posted messages until the next frame. A plain idle() in await may then never get them to run. So await should step the looper forward by ShadowChoreographer.getFrameDelay() each time round, still giving up after the same 10 seconds. The static list persists across tests, so closeAll has to run in every tearDown. I put it first, before MainSocket.disconnect and peer.close, so the screens go down while the socket is still there.

In this file every buildActivity call is swapped for open, including the guide whose next started activity is awaited. The audio test gets the same treatment and loses its Robolectric import. The existing assertions, such as the remote name, the rl_connect visibility and the "钻石余额不足" toast, should keep passing. They confirm the frame-stepped await still drains the looper. A test of a running call-duration timer would later show that the visibility fix holds.